On the store sign-up flow, the country step has nothing to choose from. The country label is a bare text view with no hint and no padding, so an unfilled step looks empty and is hard to tap. Tapping it has no countries to offer unless something else has supplied them. The step should always offer the full list of countries by name, sorted alphabetically. The label should say what it is for and be comfortably tappable, so that a store can finish signing up.

Right now StoreSignupCountryFragment builds a vertical LinearLayout holding only countryText, a plain TextView. In onViewCreated it attaches a PaymentUiObserver of kind 7 to the view model's countries LiveData, and that observer builds the dropdown when countries arrive. Nothing in this fragment ever puts a value into countries, so the observer has nothing to build from. The label also has no hint, so when no country is picked it shows nothing at all.

I'll fill the list locally from the device instead of waiting for a backend call. Locale.getISOCountries() gives every ISO code. For each code I create a Country from the code and the display name of new Locale("", iso), then sort the list by getName(). I only do this when countries.getValue() is null. If a value is already there, for example after a configuration change, or because another part of the flow set one, that value stays. The list is seeded before observe() is attached, so the observer still gets it on its first delivery. Country also needs toString() to return the name, because the dropdown's adapter probably shows items through toString(). The name comparison is a plain compareTo, which is fine for this use even though it is not collation-aware.

For the label, I set the hint to R.string.store_signup_country, which probably needs a new string resource. I also add vertical padding of 12dp, converted with the display density. A test should open the sign-up country step and check two things: the dropdown offers the ISO countries by display name in sorted order, and choosing one shows its name in the label.